The Navigator interface accepts nullable context, intent and uri almost everywhere, even though callers always have them. Every implementation has to cope with nulls that never arrive. Meanwhile some methods promise a non-null Intent when one may not exist. We want the contract to require context, uri and url, and to be honest that some intents can be missing. The app's navigator implementation must follow the tightened interface.

The Navigator interface is being tightened. Context, uri and url become non-null. getDebugSettingsIntent and getIntent now return Intent?. AppNavigator has to match. Its getDebugSettingsIntent currently declares a non-null Intent while delegating straight to DebugContext.getDebugSettingsIntent. The interface now returns Intent?, so I change the override to Intent? as well. That is honest if the debug context can fail to produce one, probably in non-debug builds. Forcing it with !! or a fallback intent would hide the case the interface now exposes. Callers of getDebugSettingsIntent will need to handle null, and I'll check them afterwards, along with anything calling getIntent.

While I'm in here, the Activity branch of intent resolution reads restrictToNavigationTypes from RestrictedNavigationFragmentContainer into a Set<*>?, which throws away the element type before it reaches uriHandlerManager.resolveIntent. I type it as Set<NavigationType>? and import NavigationType. That way the compiler checks it against what resolveIntent expects, and it stays null when the context isn't a container. The non-Activity branch still builds an ACTION_VIEW intent with NEW_TASK. A test should pin down three things. A container Activity passes its restricted types through to resolveIntent. A plain Activity passes null. getDebugSettingsIntent returns whatever DebugContext yields, null included, without crashing.